The video listing from the MediaStore can break or yield bad entries when a video row has no file path. It also leaves the query cursor open after scanning. Entries without a path should be skipped like zero-duration ones, and the cursor should always be released.

Right now the video query in DBBrowser wraps the cursor in `let`, so nothing closes it once the loop finishes. If an exception is thrown partway through, it also stays open. Inside the loop, rows are already dropped when the duration from `getLong(duration)` is zero or less. But the DATA column can come back null for some entries, and the path is then used further on as if it were present. That probably leads to a crash or to a broken item.

I'll switch `let` to `use` so the cursor closes on every exit path, including exceptions, without needing a manual close. I'll also add a null path to the existing skip condition and update its comment, rather than defaulting the path to an empty string that would produce an item that can't be played. A test should check two things: a row with a null DATA value is left out, and the cursor is closed after the scan.